The XMPP push code binds to the messaging library only through short, unreadable names such as b.b.a.p, b.b.a.d.h and u.c. Nobody can tell which call reads the sender, the recipient or an extension, and that makes the incoming-push path hard to review or fix. The package should build against the standard Smack API with its ordinary, readable class and method names. Behaviour must stay exactly the same: which messages are handled, which address parts fill which fields, when the ping is rescheduled, and what gets logged.

MessageListener implements b.b.a.p, and its one callback a(b.b.a.d.m) is the packet-listener hook. It first calls manager.schedulePing(600). It then casts the packet to a message type, skips error-typed messages, and pulls the "co:data" extension as a PushPacket. If that extension has a container, it fills in from, to, domain and resource from the packet addresses. If the container has no id, the packet id is used. Otherwise it logs the packet XML. The names are unclear: packet.j() with no argument returns an address, while j("co:data") returns an extension.

I am moving this listener to PacketListener and processPacket(Packet), keeping its logic the same. This has to happen together with XmppManager, PresenceListener, PingListener and PingResponse, because they share the connection and listener types. Renaming each call by guesswork is the main risk here. I match each one against what the sibling files already use: i() becomes getTo(), j() becomes getFrom(), h() becomes getPacketID(), f() becomes toXML(), and the u helpers c, d and e become parseName, parseServer and parseResource. So the field named from still takes the name part of the recipient address, and to takes the name part of the sender. That is what the code does today. The naming is worth a separate look, but I am not changing it here.

PushPacket, PushPacketParser and PingPacket probably still extend the old types and will need the same treatment. A test should send in a Message carrying a co:data extension and check that the ping is rescheduled, the address fields land in the right places, a missing id is filled from the packet id, and error-typed messages are ignored.